The delivery options screen's view model no longer fits the code around it. The shared delivery view model now exposes the selected documents, the delivery service and the current order as properties. The order, option-price and UI-data models use different parameter names than this view model passes. Because of this, the delivery flow does not build, and it blocks the rest of the SDK's print flows too. The screen should work with the current shared state and models, with no change in behaviour. It should still create the order, show option and subtotal prices, and hand the updated order on to checkout.

Today `DeliveryOptionsViewModel` reads shared state through getter-style calls: `getSelectedDocuments()`, `getDeliveryService()` and `setOrder(order)`. The rest of the project has moved to plain properties. `SharedVMFragment` now assigns `sharedViewModel.arguments`, and the self-service and map view models assign `sharedViewModel.order` and `selectedPrinterLocation` directly. So this file is the one still using the old shape. The same goes for named arguments. `OrderDomain` is now built with `documentIds` in the self-service view model, not `documents`. The price args, the price UI data and the advanced options UI data use names this file doesn't pass. I take these from the names I'm switching to. I still need to check that `AdvancedOptionsUiData`, `DeliveryPriceUiData` and `OptionsPricesArgs` really declare them.

I'll rename only at the call sites, keeping each value the same: `colorFeeDifference`, `bindingPrice`, `laminationPrice` and `subtotal` from the computed prices. I won't add compatibility getters to the shared view model. Other view models already use the property form, and two APIs for the same state would drift apart. The same reasoning rules out adding the old parameter names back to the models. `OptionPricesUseCase` is now read through `getPrices()`, not a `prices` property. That looks like a plain accessor, but it's worth a quick look to make sure it doesn't recompute anything different.

The existing edge cases stay as they are. Documents whose `id` is null are still dropped by `mapNotNull` when building `documentIds`. The full `selectedDocuments` list still goes to `deliveryRepository.createOrder`. When no delivery service is set, each pricing entry is still passed on as null. Options fall back to `PrintOptionsDomain()`. The binding and lamination base prices still come from `getBindingPrice()` and `getLaminationPrice()` on the shared view model, which now read `printingOptions` and still fall back to 0.0. On the update path, the local `order` is still replaced before being shared, so checkout sees what the repository returned.

A test should pin down a few things. Creating an order sends `ServiceType.DELIVERY` and the non-null document ids. The price UI data carries the use case's subtotal and colour fee difference in the right fields. The advanced options get 0.0 when no delivery service is set. After a successful update, `sharedViewModel.order` equals the returned order before navigation to checkout.